Flights whose departure or arrival time was never set come back from the database with a real-looking date instead of no date. A NULL datetime column is read as 0, so the flight shows up as departing or arriving at the Unix epoch (1970). This misleads the UI and any sorting or filtering by time. The datetime fields should read back as null when the stored value is NULL, matching how the text columns already behave. This should hold in both the local and remote flight mappers and in the DAO read paths.

Right now the cursor mappers read departureDatetimeIndex and arrivalDatetimeIndex with cursor.getLong and wrap the result in new Date unconditionally. Every text column next to them is guarded with cursor.isNull, but the datetime columns have no such check. A NULL in SQLite comes back from getLong as 0, so a missing time silently turns into the epoch. The comment above the read even points out the missing NULL branch, and I don't want to keep that behaviour.

The fix that matches the code around it is the same ternary the text columns use. If cursor.isNull on the index is true, the Date is null; otherwise it is new Date(getLong(...)). I'm not treating 0 as a sentinel for "unset". A stored 0 is a valid epoch instant and should stay distinguishable from NULL. I'll rewrite the comment so it says NULL reads back as null. The same change has to go into the remote cursor mapper and into the Kotlin DAO implementations. There the local types become Date?, and LocalFlightDaoImpl still calls getLong first but only builds the Date when the column isn't NULL. The entity's constructor and downstream consumers of these dates probably need to accept null as well, so I still need to check them for assumptions of non-null.

A test should insert a flight with NULL departure and arrival datetimes and assert that both come back null, not Date(0). It should also check that a stored 0 still reads as the epoch, and that a normal value such as 1000 reads as one second after the epoch.